Observers of the account flow can receive a null value when no account row is stored, though callers expect a real Account. Also, suspending an account should record its time and nonce together rather than committing part-way. Both should behave consistently.

Today getAccountFlow hands back the DAO's observeAccount() directly. The DAO query probably yields a nullable Account, since the table can be empty before registration or after a reset. That does not match the repository's Flow<Account> contract, and collectors would have to cope with null. Filtering out nulls at the repository keeps the contract honest. When no account exists, collectors simply wait rather than receiving a placeholder. Making the return type nullable instead would push null checks onto every caller.

In the suspend path, preferencesStorage.commit() sits between setSuspendedAt and setNonce. That likely persists the time before the nonce is set, which splits one logical update. I will drop that call. I still need to check whether the storage setters persist on their own, or whether a single commit belongs after setNonce. A test should show that the flow never emits null and emits once an account is inserted. A second test should show that a successful suspend leaves status, time and nonce all updated.